The farm details screen's active-season section asks the backend for the wrong thing: its request method is declared against the horticultural crop types endpoint, not the farm's active season. Farm-related requests are also reachable under several overlapping alias names, which makes mistakes like this easy. The farm details screen should fetch the farm's real active season and validate agent codes through the standard API calls, with the standard token and language.

When the user opens the active-season part of the farm details screen, the code calls `getActiveSeason` with the session token, `farmId` and a language value. In `FarmApi`, `getActiveSeason` is annotated with the get_horticultural_crop_types URL, takes only the auth token, and returns `CropListResponse`. So the season request either fails to compile against that signature or, at best, asks for the wrong data. The cause is a layer of alias names, such as `getActiveSeason`, `applyAgentCode`, and the `authToken()` and `languageCode` helpers from app.core, added next to the real endpoints. The same problem shows up elsewhere: district and taluka lookups pass a token where the `ln` language field belongs.

Adding yet another alias would not help. I would rather call the canonical methods directly: `getActiveSeasonOfFarm` with `farmId` and `ApiConstants.getLanguage`, `getValidateAgentCode` for the agent code, and `session.getAuthToken()` for the token. Once no caller uses the app.core helper imports, they can go. The FarmApi aliases and the other callers should move at the same time, and I still need to check for any remaining users. A test should confirm that the active-season request hits the active-season endpoint with `farmId` and the stored language, and that agent-code validation goes through `getValidateAgentCode`.